The client has no way to take part in the country siege. The server already runs it: it opens the siege, reports the strongholds, awards contribution for each fight and announces the end. The client ignores all of these messages, and players cannot ask to refresh the siege, attack a stronghold, stop fighting or leave. The client needs to speak this protocol. It should send those requests and route the siege's pushed messages (its state, the score a fight earned, the end, and the entry when the siege opens) to the siege screen, so players can actually join the event.

The message handler knows the prompt, the arena's push-refresh and a handful of other ids. Its dispatch switch handles only those, so anything from the siege range the server uses falls through unhandled. There are no factory methods for the siege's requests either. The siege screen, its stage and its UI actions are being added elsewhere, and they all need something in this class to talk to the server. That is why I'm starting here.

I'll declare the seven ids from 14542 to 14548 in one block, following the style of the arena constants, with a comment saying which ids the client sends and which the server pushes. Refresh, quit and not-fight carry no body, so their factories just build a bare Message. The fight request needs to say which stronghold it targets, so it takes a byte boss id and puts it as a single byte, the same way the other request builders write their fields. I'm keeping the builders here rather than inside CountryBoss so that every wire detail stays in one place, just as it does for the arena and the lottery.

For incoming messages, I'll add cases next to the existing ones and hand the message straight to CountryBoss. Refresh goes to doRefresh, score to doCountryBossGetScore, end to doCountryBossEnd. Enter calls processCountryBoss with false and the message. The world-panel entry point calls the same method with true and null, so I need to check that CountryBoss tells apart a player-initiated enter from a server push, and that it copes with a null message when the request comes from the client. The fight and quit replies can probably come back under the refresh id or as a prompt. I still need to confirm which one the server actually sends, because if it uses the fight id as the reply, that id needs a case too. Each new case has to end in break so it doesn't fall through into the arena handler.

A test should pin the exact id values and check that the fight message carries exactly one byte holding the boss id. It should also feed each pushed id into the handler and confirm that the matching CountryBoss method runs, including the enter path arriving while no siege stage is up.